The code comments in BudgetRoute, and in several other screen files, begin with work-log tags such as "writtencopies part (session 15):" and "audit part (session 12):". These say nothing about the code. I want them gone so the comments read as plain descriptions of behaviour.

In BudgetRoute, two comments start with a work-log tag instead of an explanation. One sits on the rangeTag branch that shows a Dates budget's tag. The other sits on the 50/30/20 buckets block. The tags record when a note was written, which only means something to whoever kept that log. The rest of each comment already explains the code: the "Envelope budgets" help topic, the tagged link in actionBar, and the fallback chain from typed income to logged amounts to the budget. So I will strip the tag and capitalise the first word that remains. The cross-references stay, because they are what a reader needs.

The same kind of prefix appears in BudgetScreenContent ("home part", "carry part", "review:") and in ComposeLambda ("screens1", "screen3d part", "widgets part", "owed part"). Those files get the same treatment. Where a tag led into "kind N", the comment now opens with "Kind N". Only comments change, so no code behaves differently. A test is not useful here. A search for "(session" and "part (" should come back empty once the cleanup is done.